The blind tailor's entity gets no registered attributes. The mod also loads no server-side config. A server has no clean way to tune the entity's stats. Register attributes for the_blind_tailor:blind_tailor and load a per-server config so that both show up in the mod's load output.

The test loadsWhatTheModRegisters runs the mod and checks the output for a fixed set of lines. These cover the entity type, the spawn egg in the Spawn Eggs tab, the monster_schritt sound event, the encounter channel at version 2, the renderer and the LookPacketMixin. Nothing in that list says the entity's attributes are registered or that a server config is loaded. So the mod can probably spawn the tailor without an attribute set, and its numbers can't be set per world. I'm adding the attribute registration and a server config file. The test then has to expect "Attributes for the_blind_tailor:blind_tailor" and "Loaded config serverconfig/the_blind_tailor-server.toml" as well.

The config is server-side because it belongs to each world and should live in serverconfig, not in a client or common config. I'm putting the new checks beside the existing ones rather than in a separate test, so one run confirms everything. The exact output strings come from the logging in the other files, and those still need checking to make sure they match the text the test expects.